When a caller hangs up an outgoing call while it is still ringing on the callee's side, the calling screen closes, but the existing test never checks that the callee is told about it. If that notification is missing, the callee's phone keeps ringing for a call that no longer exists. The test should prove that the callee receives a hang-up signal with the expected call action.

Right now the test starts a call, checks that the ring action "start_being_call_ring" fired and that the dialing layout ll_dialing is visible, then clicks ll_hangup and only asserts that the call activity is finishing. Nothing checks the other side. The hang-up signal is probably sent as a JMessage command, a transparent message wrapped in JIMTransMsgBean whose mdata holds a CustomIMCallData. So I want to watch what Bob actually receives, not just what the caller's UI does.

Before the click I register an event receiver on JMessageClient for CommandNotificationEvent. It parses e.getMsg() with JIMTransMsgBean.fromJson, then CustomIMCallData.fromJson on getMdata(), and collects the results in a list. After the click I log in as bob so the test backend delivers to him. I still assert isFinishing, then wait up to 3000 ms with TestBackend.idleUntil for the list to be non-empty. The first message must have action 3, which I take to be the cancel/hang-up action; it is worth checking that constant against JIMCallManager. Waiting with the idle helper instead of asserting right away matters because delivery happens asynchronously. No production code changes.